Several model classes, such as the custom menu item and the user/menu/layout response types, call their equality and null-argument helpers through a class named `h0.t.d.k`, using methods `a` and `e`. It is unclear what that class is or what those calls mean. Anyone reading `equals` or a constructor has to guess. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: equality, null checks and parcel round-trips all stay as they are.

Today `CustomMenuItem` imports `h0.t.d.k`. Its `equals` compares `id`, `title` and `svgaAssertPath` with `k.a`. The constructor, `writeToParcel` and the creator's `createFromParcel` guard their arguments with `k.e(value, "name")`. From how they are used, `k.a` is probably a null-tolerant equality check and `k.e` a non-null parameter check that names the argument. The short names hide that. The same pattern shows up in `UserProperty`, `Me`, `ChatTopItemsResp`, `LayoutConf`, `PackageDetailResp` and `CallRecord`, some under an `Intrinsics` alias in the same `h0.t.d` package. Several of those also use a Gson annotation under an unclear name.

I want to point these calls at `kotlin.jvm.internal.Intrinsics`, using `areEqual` for `k.a` and `checkNotNullParameter` for `k.e`, keeping the same arguments and parameter-name strings. A local wrapper with nicer names would add another layer to maintain. Using the library class directly makes the intent obvious and matches what the rest of the ecosystem expects. In this file the logic, the field order and the read/write order in the parcel methods stay untouched, so `createFromParcel` still reads the three strings in the order `writeToParcel` writes them. The comment above `equals` still says "k.a", so I want to revisit its wording as well.

Other classes need the same swap, and the remaining `h0.t.d` imports across the project still need a check. Tests should pin down a few things:
- Items with equal fields are equal and share a `hashCode`.
- Any single differing field breaks equality.
- Passing null to the constructor throws, naming the parameter.
- A parcel write followed by a read gives back an equal item.